In the forced sign-in gate, a user whose e-mail address is not verified yet is still let through to the main screen. They should be held at the gate's e-mail verification step instead. There they can check again or have the e-mail resent, and they should leave for the main screen only once the address is verified.

Right now `SusiNavigator.finishWithResult(ticketVerified)` ignores its argument. It always starts MainActivity with CLEAR_TOP and closes the gate. So a signed-in user with an unverified address skips the verification step entirely. The simplest fix is in the navigator: when `ticketVerified` is false, navigate the nav controller to `R.id.emailVerifiedFragment` and return, and keep the existing launch path for true. Keeping the branch here means every caller of `finishWithResult` gets the same rule, rather than each caller having to check verification first.

The verification screen then needs a way out. It gets a "finish verified" action that calls `finishWithResult(true)`, so it can never loop back to itself. The view model's state gains a `checked` flag, so "checked and still unverified" shows a failure dialog instead of finishing. A test should drive a sign-in with an unverified account and assert we stay in ForcedSusiActivity on the verification step. After a check that reports the address as verified, it should assert we reach MainActivity.